The magic box API is exposed under the unclear name `getIxraLorList`, returning an `IxraLor` model, even though it hits `/v3/pay/magic_boxes`. That makes the code hard to read and search. The API method, its model and the places that use them should carry a name that says "magic box".

Right now `StreamingViewModel` zips `getGiftList` with `getIxraLorList`. It collects animation file URLs from gift rewards and privilege rewards, plus any magic box reward URLs, then de-duplicates them, drops empty strings and passes them to `giftAnimFileManager.preload`. The endpoint is `/v3/pay/magic_boxes`, but nothing in the current name tells a reader that. I am renaming the API method to `getMagicBoxList`, the model to `MagicBoxInfo`, and the lambda parameter and local to `magicBoxInfo` and `magicBoxUrls`. The behaviour stays exactly the same, including the null-safe handling of `rewards`.

The type rename means every import and usage of `IxraLor` across the project has to change too. I still need to check the other callers and any JSON or serialization annotations on the model so the field mapping survives. A test does not need new assertions. The existing preload path should still compile and preload the combined, de-duplicated, non-empty URL list.